The action-dispatch interface is named ActionHandler2, yet several files already import it under the alias IActionTypeController, and parameters such as actionTypeController use that name anyway. This mixes two names for one contract. The interface should be known everywhere by a single name, IActionTypeController, so that callers, implementers and documentation agree and nobody needs an import alias.

Today BannerClickListener dispatches on kind. For kind 0 it uses an IntRef, a PlanInfoBannerCard and an ObjectRef. For any other kind it casts primary to ActionHandler2? and calls onAction with the ButtonCard's action and the Bundle. The KDoc names ActionHandler2 as the expected type for those kinds. Other code already refers to the interface as IActionTypeController through import aliases, so the plain name and the alias both circulate. I plan to rename the interface itself rather than keep adding aliases, because that removes the alias imports instead of spreading them.

Here I update the import, the nullable cast and the KDoc wording. Behaviour stays the same: a null primary still skips the call, and a wrong type still throws ClassCastException, as the doc says. Every implementer and caller has to move too, including the Java BoostClickAction, AbstractActionHandler and the casts on Context and activity. A compile check across the project is the real test. After that, a click test for a non-zero kind should confirm that onAction still receives the card's action and bundle.